Many composables and parameters in ThoughtScreens are named for something other than what they do. The dialog shown when archive review items are pending is called ActionBar. The capture screen is called ArchiveReviewSheet, and its attach callbacks are labelled as bucket, more and archive navigation. The root screen is called AttachmentPanel. Several ThoughtDetailScreen and options-menu callbacks are named for the wrong action. Anyone wiring a button to a callback is likely to choose the wrong one. Every name should describe what the thing actually does, and runtime behaviour must stay exactly the same.

As I read ThoughtScreens, the labels and the actual wiring disagree. ActionBar takes a count plus defer, review, export and dismiss callbacks, and AttachmentPanel calls it only when viewModel.archiveReviewItems is non-empty, so it is really the archive review dialog. AttachmentPanel is the root screen: MainContent calls it with the app title "CobbleBucket" and it builds the scaffold. ArchiveReviewSheet reads draftText and draftAttachments and holds a focus requester, so it is the capture screen. I believe its last three callbacks attach an image, audio and a file, even though they are named onShowBuckets, onShowMore and onShowArchive. ToggleField, ToggleWithLabels, SnackbarMessage, ConfirmSheet and OptionsMenu are misnamed in the same way; they are nav items, an info card, an option card and the "more" screen.

The local names inside AttachmentPanel are the most misleading part. reviewVisible is the br0 whose value ThoughtsContent reads as an AppScreen ordinal to choose a section, so it holds the current screen. Meanwhile the variable called screenState actually holds viewModel.selectedThought. I will rename the first to screenState and the second to openThought. ThoughtsContent's own fields also need to become viewModel, screenState, imagePicker and so on, because its present field names ($emptyMessage, $uiState, $onAdd) fit its constructor arguments no better.

ThoughtDetailScreen and OptionsMenu have parameters named for the wrong callback. In ThoughtDetailScreen, the m60 slot is named onMoveToBucket, but the three-argument m60 reference in this code base is dk, which calls addAddition(thoughtId, text, onDone). That slot should therefore be onAddAddition. The h60 slot becomes onMoveToBucket, and onDelete and onExport become onExportText and onExportJson. In OptionsMenu, the first and third callback names are swapped: position one is opening the archive and position three is the JSON export. launchAction becomes launchExport, and its includeArchive flag becomes allThoughts, because it chooses whether to export every thought.

I am fixing this only by renaming, with no reordering. Every caller passes arguments by position, including the restart classes, the hj, kj, jj, g9 and sc lambdas, and the dirty-bit computations. If I changed which position carries which callback, I would have to rewrite each call site, and in the Compose dirty masks (4/2, 32/16, …) a single misplaced shift would silently break recomposition skipping. So each position stays as it is and only its name changes. When a name moves from one slot to another, as with onMoveToBucket in ThoughtDetailScreen or onExportJson and onOpenArchive in MoreScreen, the value in each position stays the same. The masks still test the same bit for the same position, and the constants such as 0x92493/599186 and 0x493/1170 stay unchanged.

Other files have to follow. The restart wrappers must call the new names: o2 calls ArchiveReviewDialog, sj calls CaptureNavItem, ij calls CaptureScreen, x4 kind 6 calls MainScreen, and uj calls NavItem. In o5, the fallback branch becomes OptionCard. ej calls SnackbarMessage today and needs to move to InfoCard. MainContent calls MainScreen. I will also give dk's parameters real names. Inside ThoughtScreens, AttachmentPanel's call to ActionBar becomes ArchiveReviewDialog. I still need to search the rest of the project for any remaining references to the old names.

Because behaviour must not change, a test should check that each button still fires the callback it fired before. On the detail screen, the add-addition action should reach addAddition, and the move action should reach the bucket move. On the more screen, the archive entry should open the archive, and the JSON and text entries should launch their own exporters. The archive review dialog should still appear only while review items are pending. A build with no unresolved references is the first check.